The buy-VIP dialog in the wallet module no longer builds against the shared code it depends on. The user manager, the pay entity and the dialog base class have been reshaped, and the dialog still uses their older forms. The dialog should compile against the current shapes and behave as it does today. The button should still say renew or open depending on VIP status, and the pay dialog should still receive the same price, labels, member-recharge flag and way.

Today the dialog builds the perk pager with a PageIndicator fed from the nullable context. It sets tvNow's text from UserManager.isVip() once during setup. It opens the routed pay dialog with a PayEntity using the named arguments amount, amountText, original, desc and isVip. It overrides onBindView with a nullable View and force-unwraps it. Judging by the neighbouring member center and recharge dialog, which move to properties like UserManager.balance2 and userInfo2 and to isMemberRecharge on PayEntity, the shared APIs have changed. Each of these call sites probably no longer matches.

I map each PayEntity argument to its current name and keep every value the same. money still gets priceBean.money. integralDesc gets the amount string, priceDesc gets priceBean.text, product gets the date-count label, and isMemberRecharge is true. id and way stay as they are. Named arguments keep this readable and guard against positional mix-ups, unlike the member center's positional call. UserManager.isVip becomes a property read. onBindView takes a non-null View, which removes the force-unwrap, and it probably has to match the base class's declaration. For the indicator I use requireContext(). The view is being set up, so the fragment is attached, and a failure there would be a real lifecycle bug rather than something to hide.

A test should check that the PayEntity handed to the pay dialog carries each price bean field in the right slot, with isMemberRecharge set. It should also check that the button reads "立即续费" for VIP users and "立即开通" otherwise.